The live channel list adapter uses a vague name for the flag that marks when paging has reached the last page. It should be renamed so it clearly means "no more data to load". Every place that feeds the server's end-of-list result into the adapter has to follow the rename.

In LiveChannelActivity, both the first-page callback and the load-more callback take the server's isEnd() result and pass it to the adapter through setEnd before calling notifyDataSetChanged. The first-page callback also clears the refresh state and sets the top and channel lists. The load-more callback stores nextPageKey from getWp() and appends channels. The name setEnd does not say what ends. The flag probably controls whether the adapter shows a "no more" footer instead of triggering another load, so setNoMore describes it better.

The adapter-side rename lives in another file. Here I only swap the call in both callbacks and keep the argument as result.isEnd(), so behaviour does not change. Any other callers of setEnd in the project still need a search. A check should confirm that after the last page the footer shows the no-more state, and that a refresh which returns a page that is not the last resets it.